The class-pay dialog still calls its adapter through Java-style getters and setters: setType, getNowChoose and getNowChooseArray. The adapter is moving to Kotlin-style properties for its mode and its current selection, and the dialog has to read and write those properties directly. This keeps the dialog compiling against the new adapter. Behaviour must not change. Single-choice and multi-choice modes, the "nothing chosen" error toast, and the trailing-comma list of major ids sent to the server should all work as before.

ClassPayDialog sets the adapter's mode with mAdapter.setType(mType) before filling the list. When OK is pressed, it reads the selection through getNowChooseArray() in multi-choice mode or getNowChoose() in single-choice mode. An empty array or -1 shows the Choose_Null error. Otherwise toPay() builds the major string from mAdapter.l ids, adds the chosen indexes to enable, and calls postData. The adapter now exposes type, nowChoose and nowChooseArray as properties, probably with private setters where the dialog only reads. The explicit getter and setter calls have to become property access. The same cleanup is happening elsewhere too, for example fragment.setType(item.id) becoming fragment.type = item.id in the search results screen.

I change only how the adapter is accessed, not what the dialog does with the values. The type assignment still happens before updateList, because the dialog's comment says the mode must be set before the list is filled. The -1 sentinel for "no single choice" and the isEmpty check in multi mode stay exactly as they are. I could add thin getNowChoose wrappers to the adapter so call sites need no edits. That would just keep two names for one thing, so I update the call sites instead. Every other user of this adapter probably needs the same edit, and a project-wide search for the old method names should confirm none remain.

A test should pin a few things. In multi mode, choosing indexes 0 and 2 whose ids are "5" and "9" posts "5,9," and adds both indexes to enable. In single mode, the chosen index's id is posted. With no selection in either mode, the error toast shows and nothing is posted. Setting the type before updateList still produces the right selection mode.